The app's own static helpers sit in a class named `b` inside the `android.support.v4.app` package. Every method is called `a` or `c`, so callers such as the model save task read as `android.support.v4.app.b.a(out)` and say nothing about what they do. The helpers should live in the app's own package under descriptive names, so the code is readable and no longer takes over a support-library package.

In ModelSaveTask the finally block hands the output stream to `android.support.v4.app.b.a`, the overload that takes a Closeable. That overload closes the stream quietly and accepts null. Because of the overloads, `a` can mean closing a stream, showing a toast, copying a matrix, transforming a MotionEvent or building a request queue. The only thing that picks between them is the argument type, which is why CameraController needed a Closeable cast. Keeping the class in the support package also risks a clash with the real library.

I'm moving the class into com.valmefen.fituin.util and naming each method for its job, for example `closeQuietly` and `md5Key`. Leaving it in place and only adding aliases would keep the odd package, so I won't do that. The behaviour stays the same, including that null is allowed. Every caller needs its import and call updated, including files not touched yet. A search for `android.support.v4.app.b` should then come back empty. The build compiling is the main check. A small test should confirm that `closeQuietly(null)` does not throw.